Box-layout code across the UI helpers calls its measure-policy factory and composable through a holder class named m30. The name is unclear and gives a reader no hint that these calls build Box layouts. The same call, taking an alignment and a propagate-min-constraints flag, repeats in many screens and components. The wanted outcome is that every one of these call sites refers to the Box layout holder by a descriptive name. Rendering, alignment and constraint behaviour must stay exactly as they are.

In this file, each Box-style block does the same few steps. It picks an alignment from j6, either the centre value j6.f or the top-start value j6.b. It passes that with false to m30.d to get an oy3 measure policy. Then it hashes composerImpl.T, reads the local map and materializes the modifier. The radio-style composable nests two such boxes that share the centre alignment. Other files also call m30.a for a bare Box, and one text-field call passes true as the flag.

Readers cannot tell what m30 is. That is the only problem, so I am changing the name, not the behaviour. I will point every caller at BoxKt, keeping the same member names d and a and the same arguments. I am not wrapping this in a new helper such as a centred-box function. A wrapper would hide the false and true flags and the alignment choice that each call site makes on purpose, and it would widen the change. A straight rename keeps every argument, the oy3 return type and the composer sequence around it unchanged.

The holder class needs the new name, and I still need to check that it declares d and a with the same signatures. Every caller must move in the same step: this file, IconToggleTile, LayeredCard, JourneyComponents, CycleSetupComponents, ReadingFormatter, MiscUtilsKt, the compose lambda, and probably more. A stale reference will fail to compile, so the build itself confirms full coverage. Existing UI or screenshot tests should still pass, with each box keeping its alignment. They should also show that the one call passing true still propagates minimum constraints.